Shared helpers like PreferenceHelper, ToastUtils and ByteEncoder are imported from different packages across modules, so the same utility appears under several names. This file should use the consolidated locations so every module relies on one copy of each helper.

This file currently imports PreferenceHelper and ToastUtils from app.base.core.util, and ByteEncoder from support.codec. Other modules reach the same helpers through yet other packages, such as shared.base.core.util, app.support.base.util, com.base.core.util and shared.encoding. The helpers are now being gathered in one place: the preference and toast utilities go under com.ixdefen.base.util, and ByteEncoder goes under lib.startup. So this file only needs its three imports pointed at the new packages. The call sites should stay as they are, as long as the consolidated classes keep the same member names and signatures. I still need to confirm that for every PreferenceHelper, ToastUtils and ByteEncoder call used here.

I am not adding aliases or re-export shims at the old paths. That would keep the duplication alive, which is exactly what this cleanup is meant to end. The other imports from app.base.core.net stay where they are, because only the util and codec classes are moving. Elsewhere in the project, at least one caller also switches from a Base64Codec decode to ByteEncoder.toBytes. That means ByteEncoder's decoding has to behave the same way on the inputs this file passes through it. A test should round-trip a known byte array through ByteEncoder and compare the bytes, then check that the module still compiles and shows toasts as before.